The live program type picker popup registers its selection listener through a method called setOnTimeSelectListener. The popup has nothing to do with time; it picks a live program type and reports it through OnTypeSelectListener. The method even carries a comment apologising for its name. Its wheel field is also called wheelTime. Callers in the publish-program and create-product screens, and the widget test, all have to use the misleading name. The listener registration and the internal naming should match what the popup actually does, so readers stop mistaking it for a time picker.

Today LiveProgramTypePopupWindow holds a WheelLiveProgramType in a field named wheelTime. The constructor sets screenheight on it before calling setPicker. setLiveTypes, showAtLocation and setCyclic all delegate to that field, and onClick passes wheelTime.getLiveProgramType() to the listener when the tap is not the cancel one. The public setter is setOnTimeSelectListener, and it takes an OnTypeSelectListener. The Javadoc on it only admits the mismatch, which tells me the name is a leftover from a time-picker popup this class probably started from.

I'll rename the setter to setOnTypeSelectListener, which pairs naturally with OnTypeSelectListener and onTypeSelect. I'll drop the now-pointless apologetic comment. I'll also rename the field to wheelLiveProgramType so the internals read consistently. The other option is to keep setOnTimeSelectListener as a deprecated alias that forwards to the new one. The callers are all inside the project, though: PublishLiveProgramActivity, CreateProductActivity and WidgetsTypeWheelTest. Updating them directly is cleaner than carrying an alias nobody needs. The field is package-private, so I should search the package for any direct wheelTime access before renaming. I expect none, but it needs a look.

Behaviour must not change. Screenheight still has to be set before setPicker, and showAtLocation still refills the wheel from the passed list before calling update and the superclass show. I'm not touching the mStartTimePopupWindow variable name in CreateProductActivity. It has the same smell, but that's a separate cleanup and I want to keep this rename contained to the popup's API and its direct callers.

For tests, WidgetsTypeWheelTest already builds the popup with a list of types and registers a listener that collects liveType.getName(). It just needs to call the new method name. The test should pin down that registering through setOnTypeSelectListener and triggering the confirm path delivers the currently selected type's name to the listener. It should also check that the cancel path delivers nothing. Compiling the two activities and the test confirms that no caller still references the old name.